Two transfer problems need fixing and pinning down in tests. When an upload with a caller-supplied multipart entity hits an expired session and is sent again after signing in, the request should carry the file only once. When a download targets a local file that already exists, with neither renaming nor overwriting allowed, it should fail and leave that file untouched rather than replace it. Both situations lose or corrupt user data without any warning.

When the session is stale, uploadFile signs in again and sends the request a second time. The caller passes in the ProgressMultiPartEntity, probably so that it can report progress, and the same entity is reused for the retry. Parts are probably added again on each attempt, so the retried body carries the file part twice. I don't want to rebuild the entity inside uploadFile, because the caller owns it. Instead I'll make the entity accept each part name only once, so the retry adds nothing new. For downloads, when the local file exists and autorename is false, localPath2 stays as localPath and the file is fetched over it whatever overwrite says. Returning false in the case where neither autorename nor overwrite is set closes that gap.

In the test, I set ks.info.ssid to "stale" to force the sign-in path, then upload through my own entity. I create the source with tmp.newFile("m.txt") so the part's filename is predictable. Then I write the entity to a buffer and check that filename="m.txt" appears exactly once. For the download, the cache file already exists after the first fetch. Fetching "docs/up (1).bin" to that same path with both flags false must return false, and the file must still read "abcdef". After that, the existing autorename case should still produce the renamed copy.